Players have no in-game way to see how far SRParasites evolution has progressed in their dimension. Today the only overlay is the Final Battle HUD. We want a configurable on-screen meter showing the current evolution phase and points toward the next threshold, kept up to date from the server, so players can read the threat level.

The mod's init handler registers FinalBattleEvents on the common event bus and, only on the client side, FinalBattleHudRenderer. It then logs that the Final Battle handlers are registered. Evolution data lives on the server, so the client needs it pushed to it. The server-tick sync class sends each online player a snapshot packet at the configured interval, and a separate renderer draws that state. The sync must be registered unconditionally, since a dedicated server has no client side. The renderer must go inside the isClient branch, next to the Final Battle renderer, because it touches Minecraft and GUI classes. I also update the log line to mention both HUDs. To avoid copying the corner-anchoring math, the new renderer reuses anchorX and anchorY from FinalBattleHudRenderer, so those two methods become public.

A test should pin down the whole round trip. After setphase, nothing is drawn until the sync interval has passed. Once the packet arrives, the phase label, the fill bar and the point text appear. Turning on showMaximumPoints and changing the text alignment moves the point text. Turning off enableSrpEvolutionHud leaves an empty frame.